Playback through the real UI path has no test coverage. Nothing checks that opening an album from the library and pressing its play button starts the music service, plays the album's songs in order, and shows the foreground notification. The test harness can only start the service and hand back the service object. It gives no access to the media player the service creates, so a test cannot ask whether audio is actually playing. Playback tests need that access, plus an easy way to get into the playing state.

Today the harness's service starter sets a fake call state and a media info provider on ShadowMediaPlayer, then builds, creates and starts MusicService and returns it. It keeps no reference to the service, and it has no way to reach the MediaPlayer the service makes. That player is created inside the service, so a test cannot check its state with shadowOf(player). Also, the main looper is not idled after startCommand. Work the service posts during startup probably has not run yet when the caller gets the service back.

My plan is to register a ShadowMediaPlayer create listener before the service is built, so the harness captures each player it creates. I will store the service in a protected field and idle the main looper before returning it. Capturing the player at creation is better than looking for a getter on the service, because it needs no change to production code. I will also keep the library and album activities in fields and add a play(albumName) helper. It opens the library, grants RECORD_AUDIO, opens the album, clicks fabPlay and starts the service. Tests that only need the playing state can then skip the permission-request step that the main playback test covers in full. The tests should pin down that the player is STARTED and that DataManager reports the album and song index as playing. They should also check the notification title and that song-change broadcasts arrive in order.